When the service group view node is built, in both the switchable and the non-switchable branch, it uses the group root node's own children list directly. It should work on its own plain list of UserTocNode. Whatever the view building does with that list must then never touch the node's children, and must not depend on how the node exposes them.

Both branches cast the node to UserTocMapServiceGroupRootNode and assign the result of getChildren() straight to a List<UserTocNode>. They then stream it to count the children that are not checked, and probably use it further down. That ties the view code to the node's live collection and to its exact declared type. If the node hands out an unmodifiable view or a wildcard-typed list, the assignment or any later change to the list breaks. If it hands out its internal list, any reordering or filtering here would quietly change the table of contents model.

I wrap the children in a new ArrayList in both places instead of changing getChildren() itself. That keeps the node's contract untouched for other callers and gives this code a mutable, correctly typed list of its own, whatever getChildren returns. The copy is shallow, so the isChecked state is still read from the same child objects and the count of non-visible children stays the same. I still need to check how the rest of each branch uses childNodes. A test should build a group root with mixed checked and unchecked children, create the view node, and assert that the node's children list, including its order, is unchanged afterwards.